Uploading a file to /mediaupload answers with the content length, but nothing is stored: the file never shows up in the image objects listing. Uploads should actually be saved as image objects so that uploaded media can be found and used later.

In MediaUploadServlet the upload path opens the item's stream, sets mediaObject to null, and then hands that null to MediaUploadProcessor.getInstance().createMediaObject together with the stream. With nothing describing the object, nothing useful can be persisted. The servlet already has the fileName and contentType of the part, so the fix is to build an ImageObjectJsBean carrying the file name and MIME type. It also gets a CloudStorageStructJsBean whose bucket is ConfigUtil.getDefaultBucketName() and whose object key is the file name. I considered leaving object creation to the processor, but the servlet is where the part's metadata is known.

Using the file name as the object key probably means a later upload with the same name lands on the same key; that still needs a look. Every upload is treated as an image object regardless of content type. For the test, I extend the upload test so that, after the accepted multipart upload of a.txt, a GET on /rs/r/imageObjects contains a fileName of a.txt. The 400 cases for a plain body and a missing boundary must keep holding.